In the share-as-text action of EditNote, the local variables holding the note's title and subject are named SC and NC, which gives no hint of what they hold. They should be renamed to say what they contain, with no change in what gets shared. This is part of a wider cleanup of unclear names across the app.

When the user picks share_as_text, the handler reads "note_title" and "note_subject" from noteIntent's extras into two strings, SC and NC. It then sends them through an ACTION_SEND chooser as the text, followed by the note_app_download string and the Play Store link for the package. As the comment says, this shares the values the screen was opened with, not what is currently in the edit fields. The names SC and NC are unclear, and nothing in the code explains them. I am renaming them to title and subject, matching the extra keys they come from.

This is a pure rename. The extra keys, the empty-string defaults, the order of the text and the newlines, and the chooser all stay as they are. I am not changing the opened-with versus current-contents behaviour, because the comment records it on purpose. The same kind of renaming is happening in NoteDatabase, AddNote, NoteListAdapter, Getout and MainActivity. A test only needs to confirm that the EXTRA_TEXT produced is identical to what it was before.